The in-app message model calls its null checks and equality helpers through `kotlin.y.d.Intrinsics`, using one-letter methods such as `e` and `a`. It is unclear what these do. They probably don't line up with the Kotlin runtime the project builds against. Other classes call the same unclear helpers. I want these classes to use the standard Kotlin runtime helpers, so the code builds and reads plainly. Behaviour must stay the same: the same required fields are rejected when null, and equality across all ten fields stays null-safe.

Today the `InAppMessageModel` constructor calls `Intrinsics.e` on `createdAt`, `title`, `body` and `action`. It leaves `type` and `buttonName` unchecked, so those two may be null. `equals` compares the four primitive fields directly. It compares the six strings through `Intrinsics.a`, which the comment says is null-safe. Both helpers come from a package whose purpose is unclear from the names. It is probably not what the Kotlin runtime on the classpath provides.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. I could use `Objects.requireNonNull` and `Objects.equals` instead, but I'd rather not. The sibling classes I'm touching, such as `HistoryLoader`, `GroupRepository` and the downgrade fragments, move to the same Kotlin runtime calls, so the project stays consistent. I still need to check that the exception thrown for a null parameter matches what callers or tests expect. Those other classes also need their `d` calls changed to `checkNotNullExpressionValue`. Their fully qualified `kotlin.y.d.l` references need rewriting too. I should search for any remaining uses of the old package.

A test should pin down four things. A null `createdAt`, `title`, `body` or `action` in the constructor throws. A null `type` or `buttonName` is accepted. Two messages that differ in only one field, including `isDismissible` or `isSeen`, are not equal. Two messages whose `type` and `buttonName` are both null compare equal, and their hash codes match.